Calls to logEvent in the page change listener and the main view pass the bare number 3 as the log level. A reader has to know that 3 means Android's debug level. Replace these literals with the named Android log level so the intent is clear. What gets logged must stay exactly the same.

Today, when the pager lands on page 0, PageChangeListener calls parent.logEvent(3, BaseFileManagerActivity.TAG, ...) before setting isSearchActive. FMMainView passes the same 3 in its drag, folder-lock, move, rename and animate-back paths. The value 3 is Android's Log.DEBUG. Writing it as a magic number hides that it is a log priority and invites someone to pick a wrong or inconsistent value later. I import android.util.Log and pass Log.DEBUG. That value is a compile-time constant equal to 3, so behaviour does not change.

I keep the existing logEvent signature and don't add a private level constant. The framework constant already names the value, and a new constant would only add indirection. I also leave the message texts alone, including the "jus" typo, so no log output changes. A test only needs to confirm that logEvent still receives priority 3 when page 0 is selected.